When something hits the angry teacher, it is supposed to turn on the nearest other creature and go after it. Today it does not. It picks itself as the nearest creature, so it never faces or pushes toward the attacker, and the attacker gets killed on the first slap however far away it is. If nothing else is nearby, the tick crashes. The exception for a creative-mode player on peaceful difficulty is tested against the teacher rather than the player it is going after, so that player is never spared. The chase should follow the attacker and obey these rules.

In the hit-by-mob branch, the target comes from findEntityInWorldRange over LivingEntity within a 10-block cube around x, y, z. That position is the ticking entity's own, and the angry teacher is itself a LivingEntity, so the nearest match is almost always the teacher at distance zero. lookAt and push then aim at its own position, and the "under 3 blocks" test always passes. The kill branch runs at once and the flag is cleared, whatever the real attacker's distance. When the lookup returns null, the distance test calls target.getX() without a guard, which throws. The creative/peaceful exception casts `entity` to Player. The ticking entity is the teacher, never a player, so that exception can never apply.

I will replace the lookup with a getEntitiesOfClass query over the same AABB.ofSize box of 10 by 10 by 10. It excludes the ticking entity through the predicate `e != entity` and takes the closest remaining match by squared distance to x, y, z. I am not reusing findEntityInWorldRange, because it takes no filter. Changing it could affect other callers, and I still need to check where else it is used. Excluding by identity keeps other angry teachers eligible, which matches "nearest other living entity". The new query needs Comparator, AABB and Vec3 available in this file, so I should confirm the imports.

The distance test gets a `target instanceof LivingEntity` guard. With no target, the flag stays set and the teacher simply pushes upward as it does now, waiting for the next slap. The creative check moves from `entity` to `target`, so a creative target player on peaceful difficulty only has the flag cleared. The comments around these spots change to describe the new behaviour. The slap cooldown handling and the non-player kill path stay as they are.

A test should spawn a chair five blocks north of the teacher, keep the player far away and set DATA_was_hit_by_other_mob. After one tick, the teacher should face north, no kill command should have run and the flag should still be set, because five blocks is not under 3. Then I move the teacher to within 2.5 blocks, reset slap_cooldown to 0 and tick again. A kill command should run and the flag should be cleared. A further case with no other living entity in range would pin down that the tick no longer crashes and the flag stays set.